The mine detail screen no longer builds against the reworked user-info editing code. The edit-user callback now hands over nullable values, and the follow-brands event lives in a different package. The screen should compile again and still refresh the profile after an edit.

Right now MineDetailFragment overrides onEditUserInfoSuccess with a non-null UserBean and onEditUserInfoFailure with a non-null String. It also imports FollowBrandsEvent from com.zalnolix.android.event. The OnEditUserInfoCallback contract has probably been redeclared with nullable parameters, since MineEditUserFragment and the new profile-step fragments all override with UserBean? and String?. A Kotlin override has to match the interface's nullability, so the old signatures no longer count as overrides. Likewise the event class now sits in com.zalnolix.android.app.fragment, so the old import fails. The smallest fix is to match the contract: make both parameters nullable and point the import at the new package. Adding a shim in the old package would leave two event classes around, and EventBus matches subscribers by event class.

Nullability is harmless here. The success path only checks destroy(this) and calls queryUser(), and the failure override is empty. One thing still needs a look: whoever posts FollowBrandsEvent must use the same relocated class, or this fragment silently stops receiving it. A test should confirm two things: a successful edit triggers queryUser, and a posted follow-brands event still reaches the registered subscriber.